The audio activity passes bare integers (1, 2 and 4) to mean ringtone, notification and alarm when it sets a track as a system sound, when it resumes after a permission prompt, when it blocks ringtones on Wi-Fi-only devices, and when it picks a label. A reader cannot tell what these numbers mean or that they must match the platform's ringtone type values. The numbers should be replaced by the platform's named ringtone types, so the intent is readable and stays tied to the platform's definitions. Behaviour must not change.

Today a ringtone type moves through the activity as a plain int. The permission-request code paths, one after a prompt is skipped and one in the permission result callback, map request codes 1, 2 and 3 to setRingtone calls with types 1, 2 and 4. Inside setRingtone, a device without telephony cannot have ringtoneType == 1 set. getTypeName switches on 1, 2 and 4 to choose the ringtone, notification-sound or alarm-sound string. The values are those of Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. That link is the real problem. The gap from 2 to 4 looks like a typo, and someone could "fix" it to 3 and quietly break alarm handling.

I plan to import android.media.RingtoneManager and use its constants at every place the type appears as a value: the three setRingtone calls in each permission path, the telephony check, and the case labels in getTypeName. Those constants are compile-time ints, so they work as switch case labels, and the compiled behaviour stays the same. I considered adding private constants in the activity or an enum. The platform constants are a better fit, because the type probably ends up passed to RingtoneManager further down setRingtone, and an enum would need conversion at that point anyway.

I leave the request codes 1, 2 and 3 alone. Those are the activity's own permission-request identifiers, not ringtone types. Mixing the two would make things less clear, not more. The outer switch (permissionRequestCode) and the switch in the result callback still use those literals, and they should.

For edge cases, getTypeName leaves id at 0 for any other type. That does not change, and what happens with an unknown type later is outside this work. Because each constant has the same value as the literal it replaces, the Wi-Fi check still rejects only the ringtone type, and notification and alarm still go through on devices without telephony. I still need to check the rest of setRingtone and any other method that compares ringtoneType with a literal, so the clean-up is consistent. Comparisons in parts of the file I haven't read may still use 1, 2 or 4.

A test should check that each request code still leads to the matching RingtoneManager type: 1 to ringtone, 2 to notification, 3 to alarm. It should also check that getTypeName returns the right string for each constant, and that on a device without telephony only TYPE_RINGTONE is refused with the Wi-Fi message.